The concierge service remote data source declares its result type as a nullable ConciergeServiceItem, unlike the other remote data sources. The result type should be non-null, matching the pattern the rest use, so that callers and the base class see one consistent contract.

ConciergeServiceRemoteDataSource currently extends BaseRemoteDataSource with a nullable output type, ConciergeServiceModel.ConciergeServiceItem?, and its request override returns a Flow of Resource of that nullable item. Across the repository, other remote data sources are being aligned so the second type argument is the plain result type and the Resource wrapper carries absence. OrderCashRemoteDataSource, for example, moves from Flow<Resource<String?>> to Flow<Resource<String>>. The doubled nullability here seems redundant and inconsistent.

I will change both the class's type argument and the override's return type to the non-null item, so that they agree as they now do in OrderCashRemoteDataSource. The flow body, which builds a DTO from the nullable string with the inherited resources, stays as it is. What still needs a look is whether the mapper used in the body returns a nullable item, and whether the interactor and any local data source that pair with this source through getData expect the nullable type. Those declarations may need to follow. A compile of the module is the main check. A test could confirm that a successful response still emits a Resource holding the mapped item.